The collections repository factory, like its sibling repository factories, uses the Factory type through its alias without type arguments, so the module does not compile. Every factory, and both of its provider fields, needs a properly parameterised Factory so the dependency graph builds again.

Right now RepositoryModule_ProvideCollectionsRepositoryFactory implements the bare alias `c`, which is dagger.internal.Factory, and types its remoteProvider and cacheProvider fields the same way. Factory is generic, and Kotlin does not accept a raw generic type, so these declarations are rejected. The same bare form appears in the other repository factories, so all of them need the same fix, including those with only a remote or only a cache provider.

I'm using `c<Any>` everywhere rather than the concrete repository and data source types. That keeps the change mechanical and identical across the factories. It probably leaves get() and the provider reads working as they do now, though I still need to confirm how get() is declared and how it casts what the providers return. The documented behaviour stays unchanged: remote comes before cache for this repository, and an unassigned provider throws. A test should check that the module compiles, that get() returns a fresh repository each time, and that it throws when either provider is missing.